The settings code in this file, and similar code across the client, is full of redundant conversions. It calls toString() on values that are already Strings and wraps INI lookups in String.valueOf. This is noise that makes the nickname handling harder to read and review. The code should be cleaned up so the redundant calls are gone, with no change in behavior for loading, saving or validating the nickname.

In Settings, nickname holds a String, yet the code still treats it as if it might not be one. When the INI file is read, the value from ini.get("main", "nickname") is passed through String.valueOf. When the SAMP settings.ini is written, "name" is stored as nickname.toString(). IsNicknameCorrect calls toString() again before every check: isEmpty, contains("_"), the length bounds of 4 and 20, the "Imya_Prizvishe" comparison, and split("_", -1). Every one of these calls is a no-op. I'll drop them and use nickname directly. Wini's get already returns a String, so the null-guarded ternary can return it as-is. I'm keeping the null check and the "" fallback so the loading behavior stays exactly the same.

One thing to watch is that nickname must never be null by the time IsNicknameCorrect or the save path runs. Before this cleanup, nickname.toString() would have thrown on null just as nickname.isEmpty() does now, so this introduces no new risk. I should still glance at where the field is initialized. The same cleanup belongs in the other places that read Settings.nickname, such as the split in SettingsFragment. It also fits the matching redundant toString() calls on formatter output elsewhere. A test should check that the validation gives the same results before and after the change: empty, no underscore, length below 4 or above 20, the placeholder name, and parts shorter than 3. It should also check that a stored nickname survives a save and reload unchanged.